The junk-scan fragment binding looks up its views and inflates its layout using raw integer resource IDs such as 2131231060 and 2131427441. These literals are unreadable. Nothing ties them to the actual resources, so they silently break whenever resource IDs are reassigned. A reader also can't tell which view a lookup refers to. The binding should instead refer to the image, progress bar, SVGA view, three text views and layout by their symbolic resource names. It should keep exactly the same lookup order, null checks and error reporting. The same cleanup is wanted across the other fragment bindings in this package.

Right now `bind` calls `findViewById` with hard-coded integers for the center image, scan progress bar, SVGA scan view, and the scan, scan-path and scan-progress text views. Each one is checked for null in a nested chain. When a lookup fails, the same integer is stored in `missingId`, which later feeds `getResourceName` to build the error message. `inflate` passes another raw integer as the layout. The code works, but it depends on numbers that the resource compiler is free to renumber. The existing comment already notes that `getResourceName` can throw `Resources.NotFoundException` for an unknown ID, so a stale literal would produce a confusing failure rather than a clear one.

The fix is to import the package's `R` class and replace every literal with its `R.id` or `R.layout` constant: `iv_center`, `pb_scan`, `sg_scan`, `tv_scan`, `tv_scan_path`, `tv_scan_pro` and `fragment_junk_scan`. I could define local named constants instead, but they would just copy the numbers and still drift. Referencing `R` directly means the build will fail loudly if a resource is renamed or removed.

Each `missingId` assignment must use the same constant as its matching lookup, or the error would name the wrong view. The control flow, the `FrameLayout` root cast, and the inflate-then-optional-`addView` behaviour all stay as they are. The clean binding shares `pb_scan` and `tv_scan_path` with this one, so both layouts still need to define those IDs. The `R` names I pick must match the actual XML IDs, and that needs a check against the layout file. The other bindings in this package get the same treatment. One of them already mixes in `R.id.recycler_view`, which confirms the naming style.

A test should inflate the layout and confirm that every field is non-null and that the root is the `FrameLayout`. It should also bind a view that is missing one ID and assert that the `NullPointerException` message names that ID's resource.